SelectHistoryCurrencyActivity keeps its view binding in a project-local lazy holder. Other screens use the standard Kotlin Lazy type for the same purpose. This activity should use that type too, so lazy bindings are handled one way across the codebase and the local helper is no longer needed here.

Today the constructor builds a BindingFactory with index 13 and wraps it in a LazyValue stored in the final field bindingHolder. PremiumActivity, WidgetCurrencyConfigActivity and the fragments are moving their lazies to kotlin.Lazy, created through kotlin.LazyKt.lazy. If this activity keeps LazyValue, it stays tied to a helper the rest of the code is dropping. I'll change the field type to Lazy and create it with LazyKt.lazy(bindingFactory), matching PremiumActivity. Wrapping the existing factory in a new holder class is not worth it. LazyKt.lazy probably gives synchronized first-access initialization, which should be at least as strict as LazyValue, but I still need to confirm LazyValue had no different semantics.

The changingCurrency default of -1 and its comment stay as they are. Every reader of bindingHolder in this class, probably getBinding, still needs a look to make sure it calls getValue on the new type. A test should check that the binding is created only on first access and is the same instance on later calls.